When the customer build of the app opens the user agreement or privacy agreement from the registration screen, the request sends a wrong appId value. Customer users should be shown the same agreements as intended for the customer app, just as the public build does.

In RegisterActivity, both the user agreement ("用户协议") and privacy agreement ("隐私协议") handlers build a protocol URL from ApiURL.BASE_URL, one with code=REGISTER and one with code=PRIVATE. They end the URL with an appId chosen by BaseCloudRoomApp.isCustomer(). The customer branch yields the literal "customer " with a trailing space, while the public branch yields "public". So the customer appId reaches the server with a stray space, either raw or encoded, depending on how the URL is handled. The server probably does not match that value, so customer users likely get a wrong or empty agreement page.

The fix is to drop the trailing space in both places so the value is exactly "customer". Trimming or encoding the query would only hide the typo. I should probably search the rest of the project for the same "customer " literal in other protocol URLs. A test should assert that, when isCustomer() is true, both URLs end with appId=customer and contain no whitespace, and that the public case still ends with appId=public.